The widget drawing code is hard to read and review. Colours are raw ARGB integers such as -1, touch actions are compared against bare 0 and 1, casts clutter every coordinate sum, and each text draw first copies the text, position and paint into one-use locals. Readers need comments to decode what these numbers mean. I want the image-button widget, and its sibling widgets, to state colours and touch actions by name and to drop the needless scaffolding. What appears on screen and how touches respond must stay exactly as they are now.

In ImageButtonView, draw picks between bounds and expandedBounds depending on pressed, and then draws the optional badge. After that it lays out the title, subtitle and footer in one of three arrangements. For each string it stores the text, an x, a y and this.paint in temporary variables, each wrapped in a (float) cast, before calling drawText. One branch even ends with a stray double semicolon. The configure method sets bgColor and the paint colour to -1, and a comment has to explain that this means opaque white. The touch handler compares getAction() to 0 and 1, and a comment has to say which action each number is. None of this is wrong, but the comments exist only to make up for unclear code.

My plan is to change the form and nothing else. I'll use Color.WHITE instead of -1, which means importing android.graphics.Color, and MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. MotionEvent is already imported. Each drawText call will take its arguments inline. Once the numbers have names, the comments that decoded them can go or get shorter. The layout comments that explain why a string sits 2 px left of centre, or one text height plus 1 px below, stay next to the calls they describe, because they still carry meaning.

The main risk is arithmetic changing quietly when the casts go away, so I need to check each one. In the text positions, the sums are all int. Removing the outer (float) only means the int is widened to float at the drawText parameter instead, so the value is the same. In expandedBounds, (width / 2) is still integer division before the 1.5F multiply, because the int divide runs first either way. The subtraction from centerX() promotes to float just as the explicit cast did, so a width of 101 still gives 75 px on each side. In the touch test, comparing a float touchX with an int bounds edge promotes the int, so the strict inequalities behave the same. setTextSize(int) widens to float implicitly. Dropping (Paint) on the null argument to drawBitmap is fine too: the other arguments are Rect and Rect, so only the Rect, Rect, Paint overload matches and the call still resolves.

Constant values need the same care. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is -16777216. Swapping them cannot change any pixel. Where the other widgets change the same way, I apply the same rules. I'll also keep the existing behaviour that the up event fires the listener even if the finger has left the bounds. That behaviour is outside the scope here.

The same cleanup applies to the sibling widgets: LabeledImage, ThumbnailView and ToggleImageButton. Each has identical (Paint)null calls, and between them they also carry -1 colours or cast-heavy expanded rectangles, and doing them together keeps the widgets consistent. In ThumbnailView the bottom margin's (int)(sizeX * 1.0F) can become sizeX directly, which gives the same value for any realistic size. Other widgets probably have similar patterns and still need a look.

A test should pin down geometry and input rather than the wording of the code. For fixed bounds and text, it should check the three text layouts' drawText coordinates. It should check the expandedBounds for an odd width like 101. It should check that the paint colour is white after configure. It should also check that a down event strictly inside the bounds followed by an up fires the listener, while a down landing exactly on an edge does not.